When users are reloaded from the password file, other threads reading the shared static user list can see it empty or half-filled, so a user can fail to be found mid-reload. Readers should see either the complete old list or the complete new one.

Today the reload code assigns a fresh empty ArrayList to the static field staticUsers and then adds each UserConfig to it one at a time as it walks the password file entries. Any thread that reads staticUsers during that loop sees a partially built list. It may miss users or even hit a ConcurrentModificationException while iterating. The field is also a plain static, so a reader on another thread is not guaranteed to see the new reference or its contents at all.

I build the list in a local variable and assign it to staticUsers only once it is complete. I also mark the field volatile so the finished list is safely published to readers. I prefer this to locking every reader, because reads far outnumber reloads and the list is never changed after publication. The catch is that nothing may mutate the published list in place. Any other writers to staticUsers, and staticVersion, still need a look. A test should check that a concurrent reader never sees a user count between zero and the full count during a reload.